Commit identifiers in the svn bridge code are typed as FilePath, although they are git object ids, not paths. This makes signatures such as the merge-range resolvers misleading and lets path values be mixed up with commit ids. Commit-id parameters and values should carry a type that says they are git object ids.

DefaultParentResolver.findMergeRange takes targetTip and sourceStart as FilePath. It picks targetTip, or sourceStart if targetTip is null, as the first parent and adds it to the list. These values are commit ids. The same confusion appears in CommitMerger, GitSvnBridge.onCopy and onCommits, the CommitListener interface, RefIndexer and CommitGraph, which all pass FilePath values around where they mean commits. I am replacing FilePath with GitObjectId everywhere it stands for a commit. I am not adding a wrapper or a conversion at the boundary, because the misnaming runs through every layer.

In this resolver, only the import, the two parameter types and the local first change. The null-fallback logic and the raw List for candidates and the result stay as they are. RangeResolver's method signature and SecondaryParentResolver have to move in step, or the @Override breaks. Any callers that build FilePath values for these arguments probably also need a look. A test should check that the first parent is targetTip when it is present and sourceStart when it is null, and that no first parent is added when both are null.